The KOOM setup for the Java OOM monitor and the native leak monitor cannot be read or safely changed today. Every builder, setter, listener and interface it touches goes by a terse, unclear name such as `b_2.a_2()`, `.e(...)` or `c_2`, so nobody can tell which value is the loop interval, which is a threshold, or which callback uploads a report. The wanted outcome is the same monitoring behaviour, expressed through KOOM's meaningful public names. That way the configuration can be reviewed, tuned and kept working when the library is upgraded.

Right now `initialKoomImp` builds the common config through a chain of single-letter calls. In order they pass the application, a version-name lambda returning "1.0.0", a flag set when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S`, and a logger object forwarding `i` and the other level to `Logger2`. It then builds the config, asks a getter `h()` for the "oom" root, and derives `hprofDir` as `memory/hprof-aly` under it. Finally it hands the config to `MonitorManager.e`. `startOomMonitor` and `startNativeLeakMonitor` follow the same style. Only the positions of the arguments hint at what each call means, for example `.e(50000)`, `.f(16)`, `.g(0)`, and the `libwxhld.so` list.

The underlying need is readability and resilience. Names like `a`, `b_2` or `d_2` carry no intent. A reader has to guess whether 16 is a size or a count. Any change in how those members are named would break this file in ways that are hard to trace. KOOM has a proper builder API, and I want to use it directly: `CommonConfig.Builder` with `setApplication`, `setVersionNameInvoker`, `setSdkVersionMatch`, `setLog` and `build`. On the Java side that means `OOMMonitorConfig.Builder` with `setEnableHprofDumpAnalysis`, `setHprofUploader` and `setReportUploader`. On the native side it means `LeakMonitorConfig.Builder` with `setLoopInterval`, `setMonitorThreshold`, `setNativeHeapAllocatedThreshold`, `setSelectedSoList`, `setIgnoredSoList`, `setEnableLocalSymbolic` and `setLeakListener`. The anonymous objects should implement `Log`, `OOMHprofUploader`, `OOMReportUploader` and `LeakListener`, overriding `upload` and `onLeak`. The `MonitorManager` calls become `initCommonConfig`, `addMonitorConfig` and `onApplicationPreCreate`.

I could keep the opaque calls and just add comments, but comments drift and do nothing for type checking. Wrapping KOOM behind a new facade of our own is also more than this needs. Calling the public names is the smallest step that makes the code self-describing. Every value stays exactly as it is now: "1.0.0", the S cutoff, hprof dump analysis on, 50000, 16, 0, `libwxhld.so`, an empty ignored list, local symbolic off, and the 5000 ms loop start.

Edge cases are mostly about keeping the mapping one-to-one. The hprof getter must become `rootFileInvoker`, and the `as File` cast and the "oom" key must stay. The order matters too: `hprofDir` and `hprofPath` are set before `initialized = true`, because the dump and clear helpers depend on them. `HprofType` must be the nested type of `OOMHprofUploader`, or the override won't compile. I also need to make sure each positional setter really lands on the named one, for instance that `.e(50000)` is the loop interval and `.f(16)` the monitor threshold. A swap there would compile cleanly and silently change monitoring.

Elsewhere, the thread module boot has the same problem. It passes `com.tencent.mm.booter.b_2()` into `ThreadModuleBoot.init`, and that is probably worth replacing in the same effort with a readable app-side initializer wired to `Logger2`. Whether the KOOM artifacts on the classpath actually expose these public names still needs a look at the dependency setup.

For tests, I'd pin down that after initialization `hprofPath` ends in `memory/hprof-aly` under the "oom" root, and that the init guard still short-circuits a second call. Both monitor configs should carry the expected values: loop interval 50000, threshold 16, native heap threshold 0, only `libwxhld.so` selected, hprof analysis enabled. The leak and report listeners should still route to `Logger2`.